The shared utility classes are called through meaningless names such as JivaranFlywheels_2.AneurinePandy, which hides what they do. The network-availability check in AdController and the other callers should go through a clearly named helper, so anyone reading the ad-gating logic can tell it checks connectivity.

Right now showAd in AdController grabs the top activity. If there is an activity and JivaranFlywheels_2.AneurinePandy(activity) returns false, it answers -17. If there is no activity, or SavorousDisembowelling_2.PeppergrassPreed() is false, it answers 8. From how HomeActivity and ServerManager use that same call, AneurinePandy is the "is the network up" check: HomeActivity shows network_unavailable_warning_str when it fails. So I'm renaming the utility to NetworkStatus.isOnline and moving every caller over at the same time.

This is a rename only. The branches, the -17 and 8 codes, and the SavorousDisembowelling_2 call stay exactly as they are. SavorousDisembowelling_2 has an unclear name too, but it's outside this rename. The same pass replaces the executor accessor with EngineTaskPool.get() and the action strings with named accessors. Every import of the old class needs updating, or the build breaks. A test should check that showAd still answers -17 when the device is offline and 8 when there is no top activity.